In CameraConsumer, the two capture paths that handle flipped frames store the flipped render in locals named `layout2` and `layout3`. The names say nothing about the value, which makes the texture release and replace step hard to follow. Rename them so the intent reads clearly, with no change in behavior.

In both capture branches, when `config.flipped` is set, the code calls `capture.renderToTexture(config)` to get an `Fbo`. It then releases the current `config.texture` and assigns the new Fbo in its place. The locals that hold this Fbo are called `layout2` and `layout3`. Nothing about them is a layout, and the numbers mean nothing, so a reader has to trace the assignment to see that this is the flipped copy that replaces the input texture. I'll name both `flippedFbo`. Each one is declared in its own block, so reusing the same name causes no clash.

The order of rendering, releasing and reassigning stays the same, and so does the later call to `packageCaptureInfo`. Only the names change. No other file refers to these locals, so nothing else needs updating. No new test is needed, but the existing capture tests for flipped frames should still pass.